The onboarding paywall analytics no longer matches the paywall state and the onboarding step tracker it reads from, so the paywall module does not build. The paywall state now keeps the layout on screen separately from the full layout config, and it has its own fallback flag. Show events, offer signatures and fallback detection should read the layout actually on screen. They should also keep working with the tracker's current step API. Unit tests need access to the analytics collaborators and flags so show, purchase and close reporting can be checked.

Right now the analytics class reads `state.layoutConfig?.id`, `state.layoutConfig?.type` and `state.isFallback`. In the current `PaywallState`, `layoutItem` is the layout shown now and `layoutConfig` is every layout the config holds. The fallback flag is `isFallbackActivated`. So any read of `layoutConfig` for an id or a type targets the wrong object, and `isFallback` no longer exists. Three things depend on this: the fallback check in `trackShow`, the `offerType` on `OnboardingPaywallShow`, and the layout prefix in `offerSignature`. I switch all three to `layoutItem` and `isFallbackActivated`. The reducer already gates web shows on `layoutItem?.type` and `!state.isFallbackActivated`, so this keeps the analytics consistent with how the reducer decides when to call `trackShow`.

The step tracker has moved as well. The open step comes from `getOpenStep()` rather than a property, `ensureStep` takes a boolean second argument, and `finishStep` is called with three positional arguments. I call `ensureStep` with false for the paywall screen. `OnboardingStepScreen` now requires `isVariation` and `isConditional`. The paywall screen is neither a variation nor conditional, so the companion `paywallStepScreen` gets false for both. Price filtering is now an extension on the state, so the analytics calls `state.filterOutTopBasePrice()` rather than a helper that takes the state as an argument.

I could add adapters that keep the old accessors alive. That would hide the fact that `layoutConfig` now means something else, so a reused name would quietly report the wrong id. Renaming the reads to the fields that carry the right meaning is clearer.

For testability I widen `stepTracker`, `analytics`, `pendingPurchase`, `disabled` and `paywallStepScreen` from private to internal. The same widening applies to `OnboardingJetScreenEvents`, `ConsentsAnalytics` and `ManageSubscriptionV2Analytics`, so same-module tests can inject fakes and inspect state. A few callers outside this class still need to line up. `PaywallViewModel.onCleared` should call `closeShow(false)`. The reducer passes `state =` to `trackShow` and `entitlementId =` to `trackPaymentAttempt`. Its done-event path should use `stepTracker.elapsedSeconds`, `analytics.send` and `offer.paywallStep`. I should also check that the arguments passed to `finishStep` on the close path match what the tracker expects.

Some edge cases matter. A show with the same offer signature and the same fallback flag must still count as the same show and send only unsent block views. Because both the signature and the flag now come from `layoutItem` and `isFallbackActivated`, a switch to the fallback layout must start a new show. If the open step is already the paywall page, it has to be finished before `ensureStep` runs. Intro prices are sent only when every filtered product has one, and otherwise `mainPrices` stays null.

Tests should cover four things. The show event's `isFallback` should be true when `layoutItem.id` is "fallback" and also when `isFallbackActivated` is set. `offerType` should be the lowercase name of the `layoutItem` type. Repeating `trackShow` with an unchanged state should produce no second show event. A state whose products only partly have intro prices should report no intro pricing.